Three things in the game misbehave. The game clock keeps counting while the app is in the background, so a paused game comes back with extra seconds. Destroying the activity before its boards are built crashes, and the chosen mode should survive regardless. And a hint that fits its box exactly gets re-measured wrongly instead of staying as it is. All three should behave correctly.

In MyActivity, onPause cancels the timer and onResume restarts it for a running game, but startTime never moves, so the shown time jumps by however long the app was away. I'll record pauseTime in onPause under the same condition onResume uses, PLAYING_STATE and not timerStopped, and push startTime forward by the gap before startTimer. onDestroy iterates boards, which is still null if the activity dies before the boards are built, so it throws. A null guard fixes that. Since onDestroy is not guaranteed to run, I'll also call saveMode in onPause next to bestTimes.save.

Once a target is set, scaleTextToFit always rescales and then calls measure(width, height) with raw pixel counts as if they were measure specs, which is wrong. I'll pass in heightMeasureSpec. When the ratio is exactly 1 under an UNSPECIFIED height, the fit is exact and I return early. Under a bounded height the text may be cut off, so it still goes through a remeasure, now with width AT_MOST and height UNSPECIFIED so every line counts. setTargetSize should call requestLayout rather than invalidate, since a new target has to trigger a measure.

The tests should cover several cases: a pause-sleep-resume that still reads "00:01" after one tick, a bare create-to-destroy lifecycle that keeps board size 3, and a hint sized to its parent's width that keeps its text size and width.